Several view-binding classes look up view ids through R classes of unrelated third-party libraries instead of the app's own resources. In the chapter purchase screen, `tvName` resolves its id through a Baidu wallet SDK R class and `mEmptyLoading` through a picture-picker library's R class. This couples screen binding to SDKs that have nothing to do with these layouts, and it breaks if those libraries change or are dropped. Every binding should resolve its ids from the app's own resources, so the screens keep working regardless of which SDKs are present.

In this binding, most lookups already use the plain `R.id.*` names. Two are fully qualified to other packages: `com.baidu.walletfacesdk.R.id.tv_name` for `tvName` and `com.luck.picture.lib.R.id.loading` for `mEmptyLoading`. The ids exist in the app's layout, so these probably work today only because the library R classes happen to declare identically named ids. That dependency is accidental. If either library stops declaring the id, or is removed, this file stops compiling, and the screen's binding breaks along with it.

The fix is to make these two lookups use the same unqualified `R` as the rest of the file. I need to confirm that the `R` this file imports is the app's `com.obvanix.app.account.R` and not an SDK one. The sibling download fragment bindings import `com.baidu.walletsdk.R` and then qualify most ids back to the app's R. There I plan to flip the import to `com.obvanix.app.account.R` and drop the qualifiers, so each file names its ids one way. The comment in `DownVideoManageFragment_ViewBinding` that says `listview` comes from the wallet SDK R becomes wrong, so it needs rewording. Rewriting only the qualified names would leave the mixed imports in place, so I'd rather fix both together.

The edge case is that `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has another type. So `tv_name` and `loading` must exist in the app's resources, in this screen's layout, as a `TextView` and a `LoadingEmptyView`. A test should inflate each affected screen and run its binding, confirming that no required-view exception occurs and that `tvName` and `mEmptyLoading` are non-null.